The amplifier power calculation in the main activity stores its inputs in variables whose names say the wrong thing. value3 is the speaker sensitivity but sits in a variable called amount. value2 is the desired SPL but sits in feet. value4 is headroom but sits in impedence. These names make the formula hard to read and easy to break. The inputs should carry names that match what they are, and the results should stay exactly as they are now.

In amp(), the code reads value3 into amount, value2 into feet, and value4 into impedence. The inline comments call these "user inputs amount", "sensitivity" and "impedence". The later comment explains the power formula as value2 − value3 plus a distance term plus value4, all over 10, raised as a power of ten. That means value2 works as the target SPL, value3 as the speaker's 1 W sensitivity, and value4 as an additive dB headroom. It is not impedance at all, and nothing in the math uses feet. The names are simply wrong, so d_correct = feet − amount reads as nonsense even though it computes desired SPL minus sensitivity.

The fix is a pure rename inside the method. I will rename amount to sensitivity, feet to desired_spl, and impedence to headroom. I will update the declaration, the assignments with their comments, d_correct, and the volt expression. I am not touching the arithmetic, the l10/q distance term, or the rounding, and I am not renaming value2–value4 themselves, since they are probably shared with other calculators. Because these are locals, nothing outside the method should need changes. A test should pin down that the documented example still gives the same output as before: 4 m, value2 100, value3 90, value4 3, which should round to 319 W and print as "319.0".